The full-screen image viewer activity and the popup image preview both page through a list of pictures the same way. Each page is fitted to the screen, the image comes from the same loader, and a tap dismisses the view. Right now each of them carries its own private copy of that pager adapter. The copies are nearly line-for-line identical and can drift apart whenever one is fixed or tweaked. I want a single shared implementation behind both screens. Each screen should keep its own tap behaviour: the activity finishes, and the popup hides itself.

ImageViewerActivity has an inner ImagesAdapter that extends PagerAdapter. It counts urls, builds an ImageView per page with FIT_CENTER, loads the picture through ImageLoader.loadPlainImage, and adds the view at MATCH_PARENT in both dimensions. It removes the view in destroyItem and calls finish() on click. ImagePreviewHelper has a private inner ImagePagerAdapter doing the same things, except that its click calls hide(). The only real difference between the two is what a tap does. The other dependencies on the enclosing class are the context, ImageViewerActivity.this in one and the helper's activity in the other, and, in the activity, its urls field.

Since the preview helper's adapter is the more reusable of the two, I'll promote it to a public static nested class. It will take the Activity, the url list and a View.OnClickListener for taps, and it will stop implementing OnClickListener itself. The helper then passes a listener that calls hide(), and the activity passes one that calls finish(). I'm choosing an injected listener over subclassing with an abstract onTap, or a boolean mode flag, because a listener keeps the adapter ignorant of who owns it. After that the activity's inner adapter and its PagerAdapter, ViewGroup, ImageView and ImageLoader imports can go, and ImagePreviewHelper gets imported instead.

Behaviour should not change. The activity hands over its own urls list directly, while the helper still passes a copy. The index clamping and the page-change listener that updates the index text stay as they are. A check should confirm that tapping a page in the activity finishes it and that tapping in the popup hides the popup. It should also confirm that the page count matches the url count and that views are removed on destroyItem in both places.